The autowired injectors look up SerializationService through a ServiceLocator class. That class comes from several different packages across modules: service, locator and navigation. The lookups should go through ARouter's own service discovery, so each injector fetches the serialization service the same way ARouter expects.

In QRCodePracticeActivityARouterAutowired, inject fetches SerializationService through ServiceLocator.getInstance().getService(...), imported from service.ServiceLocator. The sibling injectors use service.ServiceLocator, locator.ServiceLocator or navigation.ServiceLocator, and one of those calls instance() instead of getInstance(). So the lookup depends on whichever locator a module happens to import, not on ARouter, which owns the ISyringe contract. I want every injector to call ARouter.getInstance().navigation(SerializationService::class.java). That keeps the field and the cast to QRCodePracticeActivity as they are, and changes only where the service comes from.

I am not adding a shared helper or keeping a locator wrapper. That would add another indirection the injectors do not need. The other injectors get the same call change and import swap. Whether the old ServiceLocator classes still have other callers needs a look before anyone removes them. navigation may return null when no SerializationService is registered, and the field is already nullable, so that case probably does not change here. A test should check that inject still fills fields from the extras after ARouter is initialised.